The injector for NuxStoryFragment still writes the network status dependency into a field called networkStatusRepository. The fragment now calls that field networkFlow, so the fragment no longer receives its NetworkStatusRepository. Injection should fill the field under its current name.

Today the injector method checks `injected`, sets it, and casts the generated component to ActivityCImpl. It pulls the repository from `appComponent.networkStatusRepositoryProvider` and assigns it to `networkStatusRepository` on NuxStoryFragment. That field name is stale: the fragment calls the property `networkFlow`. Several sibling injectors are being brought in line with renamed fields the same way, for example `jsonSerializer` becoming `serializer`. I only rename the assignment target. The provider, the cast to NetworkStatusRepository and the injected guard stay untouched, because only the name drifted. I'd rather not rename the fragment's field back, since the other code in the fragment now refers to `networkFlow`.

I still need to confirm that `networkFlow` is non-private, typed NetworkStatusRepository, and reachable from this package. I also need to check that nothing else reads `networkStatusRepository`. A test should attach the fragment, check that `networkFlow` holds the provider's instance, and check that a second inject call does not reassign it.